The activity-lifecycle handlers in the logging code switch on bare integers such as 2 and 4 to decide between page-in and page-out events. Nobody can tell which lifecycle state each number means without tracing callers. The handlers should name the states they react to, shared with the other logging backend, with behaviour unchanged.

Right now TLog's activity and fragment callbacks post a Runnable that switches on `state`. Case 2 calls `logbeatAdapter.logActivity(..., "pageIn")` and case 4 calls it with "pageOut". Other values do nothing. TMpaasLog does the same kind of thing with 1, 2, 3 and 5. Its comment explains those as created, resumed, paused and destroyed, but no value is named anywhere. So 4 is probably "stopped", and I can only infer that because it is the gap in that list. I'll replace the literals with named constants from a shared `LogConstant` class, with RESUME standing for 2 and STOP for 4. That way both backends agree on one mapping instead of each keeping its own comment.

The constants have to be compile-time `static final int` values, or they can't be used as case labels. They also have to equal the current numbers exactly, or the page-in and page-out events will quietly stop firing. The code that produces `state` still needs a look to confirm it passes these same values. A test should feed each lifecycle state into both handlers and check that only resume and stop reach `logActivity`, with the right "pageIn" or "pageOut" tag.